When an RMI call from ElectroChemicalDeviceRMIClient fails with an exception that carries no message, the client's error handling itself throws a NullPointerException. The caller then never gets the documented CommunicationException or InternalServerException. This happens in getCellVoltage, getRatedCellVoltage, getSOC and the method before them. A lost connection or another message-less failure should come back as a CommunicationException. The other RMI clients in the project behave the same way and should get the same correction.

Each remote method wraps its call to server in a try/catch on Exception. The catch checks whether e.getMessage() contains ": " plus AbstractServerAPI.InternalServerExceptionMarker plus ";". On a match it throws InternalServerException, and otherwise it throws CommunicationException. The trouble is that getMessage() can return null, for example for a plain NullPointerException or some transport failures. Calling contains on null throws an NPE from inside the catch block, so the caller gets the wrong exception type and the original cause is lost. The comments say that anything without the marker, such as a lost connection, should become a CommunicationException. A null message should follow that rule too.

The smallest correct fix is a null check placed before the contains call in the same condition, so a null message falls to the else branch. I could pull the classification into a shared helper, maybe in RMIClientBase. But that would touch every client's structure, and the same pattern is repeated in EnergyCounterRMIClient, EnergyStorageRMIClient, ACInstrumentRMIClient, StateTestClient and probably other clients. So I keep the inline form and apply the same guard everywhere the pattern appears. Some clients use the constant and some use the literal ": InternalServerExceptionMarker;". I leave those strings as they are. The CommunicationException still gets e.getMessage(), which may now be null, and keeps e as its cause. That is acceptable.

A test should stub the server so it throws an exception with a null message, and assert that a CommunicationException comes out with the original exception as its cause. A second case should check that a message containing the marker still produces an InternalServerException.